The app still builds its backend and Zhima gateway addresses with plain http, and requests to those endpoints probably fail on newer Android versions that refuse cleartext traffic by default. The Alipay-info lookup URL also ends in a stray space, so that request targets a malformed path. All endpoints should use https and well-formed paths.

In Urls, the base HTTP constant and URL_ZM both use the http scheme. Every other endpoint is built by concatenating onto HTTP, so changing that one base to https moves the whole API over at once. URL_ZM stands on its own and needs the same change by hand. I am keeping the constant name HTTP even though it now holds an https address. Renaming it would touch every call site for no practical gain. Separately, URL_ZFBRZ has a trailing space inside the string literal. That space probably gets encoded into the request path or breaks it. URL_ZFBINFO points at the same path without the space, so I am fixing URL_ZFBRZ to match.

The hosts must actually serve TLS on these paths, and that still needs checking. The manifest or network security configuration may also have a cleartext allowance that is no longer needed; that needs a look too. A test should assert that every URL constant starts with https and contains no whitespace.